ProfileComponent and the other MVI screens still take the project's own ComponentScope wrapper in resolveViewModel. Screens should instead receive Koin's Scope directly, so that view model resolution uses the real DI scope and does not depend on an extra wrapper type.

Today ProfileComponent overrides resolveViewModel with a ke.ComponentScope parameter, like the other MviComponent and MviScreen implementations. The override has to match the base signature, so the parameter type is fixed by the MviComponent base declaration. That base is probably being moved to org.koin.core.scope.Scope, so every override has to follow or it will stop compiling. The JobPreferences, ReportJobReason, EditProfile, CountryCallingCode and SkillsMatch screens need the same edit, along with the others. I'll keep the body as it is, including the checkNotNull on LocalViewModelStoreOwner.current and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

I'll swap the ke.ComponentScope import for the Koin one. I won't leave an adapter in place, because a single DI type is the whole point. The body's uses of the scope still need a check to confirm they exist on Koin's Scope. A test should pin down two things: the view model resolves from a supplied Koin scope, and composing without an owner still throws IllegalStateException with the same message.